In the geofence radius picker, the slider thumb always starts at the first option, even when another radius is already selected. The chosen radius is also lost when the screen is recreated, for example on rotation. The thumb should start at the selected option, and the selection should survive state restoration.

Right now the seek bar is initialised with setProgress(1), which places the thumb in the first option's band whatever selectedOption holds. The listener acts only in onStopTrackingTouch, so this does not change the selection, but the thumb and the highlighted label disagree. onSaveInstanceState only forwards to super and mapView, so selectedOption is never written to the bundle. That means a restore falls back to the default, even though the option labels already compare by id to handle a restored option. I'll save selectedOption as a Serializable under the key "optionVaule". That key has an odd spelling, but it probably matches what the restore path reads, and I still need to check that. I'll guard against null before saving.

I'll set the initial progress to selectedOption.getValue(), so the thumb sits at that option's point. When the labels are built and an option matches by id, I'll replace selectedOption with the fresh instance, so later identity checks and getValue use the live object and not the deserialized copy. A test should select a non-first radius, recreate the fragment, and confirm that the highlighted label and the thumb position both reflect it.